The device-control activities' message handlers switch on bare numbers such as 58, 255, 4099 and 4100, and the same codes are repeated across many screens. Nobody can tell what a case means without tracing where the message is sent. If a code changes, the copies can drift apart. Each case should name its message so the handlers read clearly and stay consistent.

In the speech-out activity's handler, case 58 reads msg.obj as a row index, vibrates and toasts the matching text. Case 255 toasts msg.obj. Cases 4099 and 4100 rebind and restart the service. These numbers probably match codes that the Wifi_2 side posts. Repeating them as literals in each activity couples the screens silently, and a typo in one place would fail without any error. I'll switch each case to the matching named constant on Wifi_2: FLAG_OpenOneSpeechOutChannel, FLAG_WrongPassword, FLAG_SEND_FAILED and FLAG_OFFLINE. I'm not defining a local enum or constants class, because the sender should be the single source of truth.

The constants must be compile-time int constants, or they can't be used as case labels. Their values must equal the old literals, or messages will stop matching, and that is what a test should pin down. This file may need an import of Wifi.Wifi_2 if it doesn't have one. The same substitution goes into the dimmer, Koti, serial-in, voice, safety-scene and scene-mode activities. The case bodies stay untouched.